The level database's 7-to-8 upgrade step is declared with an opaque type, d1.b_2, and overrides an unclear method a. Readers cannot see that it is a Room schema migration. It should use Room's standard Migration type and migrate hook, so the upgrade path is recognizable and maintainable.

Today MIGRATION_7_8 is an anonymous subclass of d1.b_2 constructed with 7 and 8. Its override a receives a g1.b_2 database, casts it to h1.a_2 and calls g with an ALTER TABLE that adds a NOT NULL completed column defaulting to 0. Nothing in the declaration says this is a Room migration. So I am retyping the constant as androidx.room.migration.Migration and renaming the override to migrate. The version numbers and the SQL stay exactly as they are. The parameter type and the cast into h1.a_2 also stay, because I am not touching the database wrapper types here.

This has to land together with other changes. The generated LevelDatabase_Impl builds its f() list from an array of d1.b_2. That array must become Migration so both sides agree on one type. Wherever the database is built with this migration probably needs a look too. A test should open a version 7 database, upgrade it to 8, and assert that existing rows have completed equal to 0.